The admin login and logout code in SysUserController each spell out the Redis key prefix for admin sessions as a raw string literal. If the two copies ever diverge, logout stops deleting the session that login created. The prefix should be defined once so both paths always agree.

Right now login builds the session key by joining the literal "SYS_USER_" with a random 25-character sessionId. It stores the serialized askaAccounts there with a 12-hour expiry. Logout deletes the same literal joined with the token t. The two sites only match because the strings happen to be typed the same. Any other code that reads these session keys probably repeats the literal as well. I want one named prefix, SYS_USER, referenced in both places. Its definition, with the value "SYS_USER_", still needs to be added or checked, perhaps in AdminBaseController or a shared constants class, and it must keep that exact value so existing sessions stay valid.

This is the same kind of cleanup as replacing the magic pay status 3 with PayStatusEnum elsewhere. I'm not touching the expiry or the session generation. Other readers of these keys, such as the admin auth check, still need a look so they use the same prefix. A test should log in, confirm the key exists under the expected prefix, log out with that token, and confirm the key is gone.